The weather and homescreen code reads and writes its view-model state through one- or two-letter accessor names such as f, p, j, k and a. Nobody can tell what these calls do without looking elsewhere. These should be the readable LiveData and TabLayout method names, so the code can be understood and maintained without changing what it does.

In CurrentWeatherHostFragment the title code reads the current time with viewModel.getTime().f(). When the tab changes it stores the selection with getSelectedTab().p(...), and the wind toggle state goes through getWindToggle().p(...). These are the usual LiveData roles: f reads the current value and p sets it. So I am renaming them to getValue() and setValue(). I am not adding wrapper methods on the view model, because the standard names already say what happens and readers know them. The behaviour has to stay exactly the same. The null check on time still guards the title suffix, and setValue stays a synchronous write on the main thread. I am not switching to postValue, which would defer the update.

Other callers follow the same pattern and need the same treatment. In CurrentWeatherFragment, tabLayout.a(...) becomes addOnTabSelectedListener and columns.k(...) becomes setValue. In HomescreenLayout, j(...) becomes observe, and the f() reads on getList() and getAlertData() become getValue(). Other places probably use more of these short names, and I still need to go through them. Because no behaviour changes, the checks are that everything compiles and that the tab title, selected tab and wind toggle still update and survive a restore.